Commands for smart shot, and likewise for gestures, beauty, gimbal, clip settings and launchpad keys, are sent with the burst-mode constant as their mode argument. That constant describes a photo mode, not the command channel these messages go on. They should be sent with a constant that names the AI/command channel, so callers read correctly and do not depend on a capture-mode value.

Right now the smart shot toggle sends command 81, type 3, sub-command 0. It sends a trailing 1 when getSmartShotMode() is 0 and 0 otherwise, and passes ModeConstants.modeBurst as the mode. The same misused constant shows up in many other senders: gesture toggle, smart lock, snapshot, beauty (41), gimbal calibration and adjust (0x21, 0x29), clip number and time (0x57), orientation, AI target type, launchpad (91, 95) and handle UI (90, 92). I'm probably relying on modeBurst happening to have the value the device expects. If anyone ever changes the burst mode value, all of these commands would break without any sign.

I'll add a dedicated ModeConstants.aiCommand and switch every one of these call sites to it, leaving command numbers and payload bytes as they are. I won't just rename modeBurst, since real burst-mode logic probably still needs it. I need to check that aiCommand has exactly the value modeBurst has today, so nothing changes on the wire. A test should pin the encoded packet bytes for on and off so they stay identical.